The native ad load callback refers to the default, pre-cache and exit native loading flags by names that AppUtils does not offer, since AppUtils only has the is-prefixed flags. It should be able to read and reset those flags as-is, so loading state stays accurate.

AppUtils keeps three plain Boolean flags: isDefaultNativeLoading, isPreCacheNativeLoading and isExitNativeLoading. The native load callback probably uses the names without the "is" prefix, and probably calls them as methods named defaultNativeLoading and so on. So it cannot reach these flags, and a loading flag may never be cleared. Renaming the existing flags would break every current caller. Instead I add three alias properties with no backing field. Each one's getter and setter simply forward to the matching is-flag, so both names always share one value. I put @JvmName on each accessor so that Java sees defaultNativeLoading() and defaultNativeLoading(boolean) rather than getDefaultNativeLoading() and setDefaultNativeLoading(). Giving the getter and setter the same JVM name is fine, because they differ in parameters.

I still need to check how the callback actually calls these flags, as a Kotlin property or through the JVM method names, so I can confirm the names match. A test should set each alias and read back the is-flag, and also do the reverse, to prove the state is shared.